The floating mod menu service has accumulated dead and redundant code that clutters it and triggers unused-variable warnings. An icon size in pixels is computed and never read. Local aliases that add nothing wrap the collapsed and expanded views and the X/Y/Z coordinate strings. A throwaway TextView is built and given empty text, then never attached to any layout. The dip-to-pixel helper carries a cast it does not need. I want these cleaned out so the class is easier to read and lint runs cleanly. Menu appearance and behaviour must stay exactly as they are.

Right now the service's setup code computes `pix` with `TypedValue.applyDimension` from an `iconSize` of 40. Nothing reads `pix`: the start image's width and height come from `dp2px(60)`. The same method builds a `FrameLayout.LayoutParams` into a named local only to pass it once to `rootFrame.setLayoutParams`. Later it copies `mCollapsed` and `mMenu` into final locals `collapsedView` and `expandedView` whose only use is the call to `initMenuButton`. In `addCord`, `xC`, `yC` and `zC` are copied into `xCord`, `yCord` and `zCord` before being put into the HTML string. In the text-field builder, a `textRemove` TextView is created and given empty text. Nothing in that builder's visible lines uses it.

Each of these is dead or a pointless alias. I'll inline the layout params and the view references. I'll use the fields directly in the `Html.fromHtml` string. I'll delete `iconSize`, `pix` and `textRemove` outright. Once `pix` is gone, `android.util.TypedValue` has no other use in the class, so I'll drop the import. I still need to search the file for any other `TypedValue` reference before removing it. I also need to confirm `textRemove` is not referenced further down that method, outside the part I'm editing.

Inlining is behaviour-neutral here, but I want to be sure of that. The `final` locals were only there to reach `initMenuButton`, and `mCollapsed` and `mMenu` are fields, so passing them directly is equivalent. They are not reassigned between those lines. The coordinate aliases were read right away, so the string is built from the same values either way. Deleting `textRemove` changes nothing visible as long as it was never added to a parent, which I need to verify.

In `convertDipToPixels`, the `(float)` cast on `i` is redundant. `density` is a float, so `int * float` already promotes to float, and the `+ 0.5f` and `(int)` truncation behave as before. I'm keeping the rounding expression as it is rather than switching to `dp2px`. Those two helpers may round differently, and changing which one is used could shift pixel sizes, which would go beyond a cleanup.

For testing, this should compile with no unused-import or unused-variable warnings for the removed names. A device check should show the same results as before: a 60dp start icon, a collapse/expand toggle that still works through `initMenuButton`, the coordinate line still showing green X/Y/Z values, and unchanged text-field layout. A unit check on `convertDipToPixels` at a few densities can confirm the rounded values match the old expression.